When a payload id is a prefix of another payload id in the same media section, as with 11 and 111, the rtcp-fb feedback lines of the longer id end up attached to the shorter one in the converted Jingle description. Each payload should keep only its own feedback lines. Otherwise the remote side gets wrong feedback parameters for a codec.

In SdpConverter, the rtcp-fb lookup for a payload builds the prefix "a=rtcp-fb:" followed by the id and passes it to findLines over the media part. That is a plain prefix match, so for id 11 it also matches "a=rtcp-fb:111 nack" and splits it into attributes as if it belonged to payload 11. Adding a trailing space to the prefix makes the id end at a token boundary. This is the smallest fix, because the line is already split on spaces afterwards. The wildcard "a=rtcp-fb:* trr-int" line uses its own id and still matches. I should still check that no other lookups in the converter build their prefix the same way.

The test takes the LOCAL SDP and turns payload 0/PCMU into 11/G722, so 11 and 111 sit side by side. It then converts the offer to Jingle and back to SDP on the callee. The test pins down the exact sequence: payload 111's nack line, then the G722 rtpmap with no borrowed nack under it, then the wildcard trr-int line.